The OTP screen builds its network client with its own hardcoded endpoint string, and it does this separately for sending the signup code, matching the OTP, auto-signup and fetching the wallet amount. That string is not the same server the sign-up and shared-history screens use, so one signup flow can end up split across two backends. Every screen should talk to the same backend, set in one place, so that moving servers or switching environments is a single edit.

Right now ReadOTPActivity has four methods, sendsignup, startServiceToMatchOTP, autoSignUp and fetchUserWalletAmount, and each creates a RestAdapter with the same literal endpoint. That literal differs from the one in SignUpActivity and SharedHistoryActivity. So a user who signs up on one screen gets their OTP checked, and their wallet read, against a different host. The cause is not bad logic in any one method. The base URL is pasted into every call site, and the copies have drifted apart.

I'm pointing all four builders at Constants.BASE_URL from braralin.com.Singleton. The new HelpActivity, LoginActivity and OrderCancelDialog already use that constant, and I'm moving SignUpActivity and SharedHistoryActivity to it at the same time. I could also pull the adapter into one field or helper inside this activity, since the four methods build identical adapters. That would only cure the repetition within this file. The drift between screens would stay, so a project-wide constant is the real fix. I'm leaving the adapter construction and the callbacks alone, so request paths and response handling stay exactly as they are. Only the host and prefix change.

Besides the import, nothing else in this file needs to change. I still need to check that the constant's value holds the path prefix the old strings carried, because Retrofit appends interface paths to it. I also need to search the rest of the project for any remaining literal endpoints. A test, or at least a manual run, should confirm that signup, OTP match, auto-signup and the wallet fetch all go to the configured base URL and still parse their responses.